The xmap path walker is out of step with the rest of the autologin code. It still reads and writes the old names for the current map, the pending-load flags and the menu refresh. As a result it no longer builds, and the shared "ready to step" check cannot see a map request it has sent. The walker should use the same state as the zone keeper and the other parts. Then a map change it starts is waited on, and the 27/29 → 28 choice follows the real current map.

PathWalker still uses GameState.mapId to decide whether we are on map 27 or 29. If we are, it heads for 28; if not, it picks 27 or 29 at random. After an offline or enter waypoint it calls OfflineMapLoader.load() and sets PlayerState.mapRequested, plus onlineMapRequested for the enter case. The rest of the package has moved to other names. ActionHandler compares savedZone against GameState.currentMap. WaypointLookup.isReady() treats the player as busy only while PlayerState.isLoadingMap or isChangingMap is set. The host harness clears exactly those two flags when it sets a new map. So the old flags are no longer part of the shared state, and the walker never tells isReady() that it is waiting for a map.

The fix is to point the walker at the shared names, not to keep aliases. Reading currentMap drives the 27/29 choice. Offline waypoints set isLoadingMap. Enter waypoints set both isChangingMap and isLoadingMap, which keeps the old pairing. Both paths call MenuRefresher.refresh() where the loader was called. Normal waypoints stay untouched. I also import h.MapNext, probably for the waypoint types that other parts of the file use. A test through the harness should set map 27 with gates including 28 and check that 28 is the target. It should also check that isReady() reports not ready after an offline or enter step, until the next map command clears the flags.